Each design-system component's preview content sits behind a file-private composable that shares its name with every other component's preview content. Nothing outside the file can reuse the horizontal combined gauge's preview, for example from a shared catalogue or screenshot test. It should be reachable within the module under a distinct name.

Today the gauge file has a private PreviewIt that renders a Column of RtHorizontalCombinedGauge samples, such as previewUi100, and the Preview and PreviewNight entry points both wrap it in RtTheme. The notification banner and the action switch button files use the same private PreviewIt pattern. Widening visibility while keeping that generic name would not work. Several top-level functions named PreviewIt in one package would clash, and call sites could not tell them apart. So I give it a component-specific name, PreviewItHorizontalCombinedGauge, and make it internal rather than public so it stays out of the library's API. I leave previewUi100 private, because the function can still read it from inside the file.

Both Preview and PreviewNight need to call the new name. The gauge samples and the Column layout stay as they are. The other component files get the same rename. Any shared caller should be checked for a compile-level reference to PreviewItHorizontalCombinedGauge, and a screenshot test is a likely consumer that could render it in both day and night themes.